Connection lifecycle events from the Nearby service should reach the app through a stub that shares the common binder base's incoming-call check. That check runs before dispatch, so this stub must plug into the base's dispatch hook instead of overriding onTransact itself. Its endpoint-tracking sets should also use a standard set type rather than an opaquely named one.

Right now ConnectionLifecycleStub extends StubBase and overrides onTransact directly, switching on the code (case 2 reads a ConnectionInitiatedEvent and calls onConnectionInitiated). Its pendingEndpoints and connectedEndpoints are built from b.f.d_2 with capacity 0, a type whose meaning is unclear. StubBase now owns onTransact: it calls data.enforceInterface(getInterfaceDescriptor()) and then delegates to the abstract handleTransaction. If this stub keeps overriding onTransact, that check is bypassed, and the class won't compile because the abstract method goes unimplemented. So I rename the override to handleTransaction and keep the switch body as is, the same way AdvertisingResultStub is being moved over. The rename also avoids overriding StubBase's protected onTransact, which declares RemoteException.

For the sets, I swap in androidx.collection.ArraySet with the same initial capacity of 0. The field types stay Set<String>, so callers are unaffected, but the androidx.collection dependency needs to be present in the build. A test should send a parcel carrying the IConnectionLifecycleListener token and code 2 and expect the listener to fire. It should also check that a parcel with a wrong token is rejected before dispatch, and that an unhandled code still produces whatever return value the switch currently gives.